The Sybase schema-tree nodes still take the old `ConnectionInfo2` type for connection details. That type is being renamed to `ServerProfile` across the project. Until the Sybase nodes follow the rename, they no longer line up with the rest of the code and the build may break.

Today `SybaseProceduresNode` imports `app.ui.ConnectionInfo2`, and its constructor takes that type as its first parameter. The constructor passes it straight to the `SchemaFolderList` super constructor, along with the connection and database name. The other Sybase nodes follow the same pattern: procedures, rules, segments, views, tables, users, UDDTs, system tables, parameters and index columns. `SybaseSegmentNode` also takes one but hands `null` to its `ScriptNode` super. The type is becoming `ServerProfile`, so every import and constructor signature has to move to it. Otherwise these classes no longer match the superclass.

I keep the parameter name `connectionInfo` and touch nothing else, so the change stays a mechanical rename. `SchemaFolderList`'s constructor and every caller that builds these nodes probably need the same type change, and I still need to check them. There is no new behaviour to test; the whole schema-tree package compiling against `ServerProfile` is the real check. An existing tree-building test would confirm that the nodes still construct.